In FollowersViewHolder, the listener field and the constructor parameter are both named onGroupAndFollowersSelected. The type is OnFollowersFollowingLiostener, and the holder only reports follower selection. The name suggests group selection that this holder never does, which misleads readers. The name should match the listener type, with no change in behaviour.

The holder keeps an OnFollowersFollowingLiostener in a field called onGroupAndFollowersSelected and takes it through a constructor parameter of the same name. The checkbox listener is set once per holder. When the box is pressed by the user, it stores the selection on followingFollowersResponse and calls onFollowersSelected with the response, the adapter position and the checked state. Nothing here touches groups, so the "Group" in the name is misleading. It was probably carried over from a similar holder that does handle groups.

I'm renaming the field and the parameter to onFollowersFollowingLiostener so they match the type. I'm keeping the existing misspelling in the interface name rather than renaming the interface, because that would spread the change into other files. The field is private and the parameter name is not part of the constructor's signature for callers, so no other file needs to change. I still need to update the constructor assignment and the onFollowersSelected call site. Behaviour stays the same, so there is nothing new to test beyond the project still compiling and checkbox selection still reaching the listener.